The flash version picker dialog keeps all of its behaviour inside anonymous callbacks: the retry and close buttons, the load-more trigger, and the success and error handlers of the details and version-list queries. None of that logic can be called or checked on its own. Reaching it means clicking real views or getting real RPC responses. I want each of these handlers to be a named entry point that takes the dialog explicitly, so it can be driven directly. User-visible behaviour must not change. Related dialogs and components are getting the same treatment.

Today the dialog wires its behaviour as inline lambdas. The retry button either restarts from queryFlashDetails when currentFlashAppInfoVOPB is still null, or resets groupAdapter.currentVersion and calls queryVersionList(true). Close logs and dismisses. Load-more calls queryVersionList(false). The details success handler stores the info, version and artifactId. When existCurrentHeader is set, it replaces the adapter data with a single header through setNewData, then fetches the first page. The details error handler only calls updateUi(true). The version-list handlers hold most of the paging logic. Because all of this lives in closures, a test has to go through views or the Rpc chain.

My plan is to move each body, unchanged, into a @JvmStatic function on a companion object. Each function takes the dialog as its first parameter and, apart from the one-line load-more handler, runs the body inside with(dialog). The call sites shrink to one-line forwards. Since a companion can reach the enclosing class's private members, fields like groupAdapter, recyclerView, artifactId and lastFlashAppInfoVOPB need no visibility change. The obvious alternative is private member functions or method references. But making the dialog an explicit argument keeps these functions callable from Java and tests without an instance method dispatch. It also matches what I am doing in the adapter, the live-call history component and the conversation service, so the pattern stays uniform.

Explicit parameter types mean I need imports for FlashAppInfoQueryResultPB, FlashAppVersionQueryResultPB and RpcError. The RPC handlers return Any and end with an explicit Unit. That keeps the value each callback yields the same as before, whatever the callback's declared type is. I still want to confirm the onSuccess/onError signatures. One subtle point is that `this` inside the forwarding lambdas must still be the dialog. That holds only if onSuccess, onError and the click and load-more callbacks are plain function types rather than lambdas with a receiver, so I need to check the Rpc request API before relying on it.

Edge cases must survive the move exactly. In the version-list success path, oldLastIndex falls back to 0 only when the adapter or its data is null; with empty data it is -1. The "版本记录" title row is inserted only on the first page and only when data is already non-empty. On a first page with no more results, fewer than 6 items (title included) disables load-more; otherwise loadMoreEnd is called. When more pages remain, loadMoreComplete runs. In the error path, a first-page failure re-enables load-more, completes it and calls updateUi(true). loadMoreFail then runs in every case. updateUi keeps the error view visible only when the request failed and the adapter is empty.

Nothing else in this class should change. queryFlashDetails and queryVersionList keep building the same requests (page size 10, keyed off lastFlashAppInfoVOPB?.version). resetWindowAttribute and updateUi are left alone. The view IDs and adapter setup in onViewCreated stay the same apart from the listener bodies.

Tests should call the static handlers directly with a dialog and fabricated results. Retry with null details should re-query details; with details present it should reset currentVersion and request the first page. A repeated details success should leave exactly one header. The title row should appear only when a header exists. Load-more should end up disabled versus ended around the 6-item threshold. A first-page error should show the error view only when nothing is listed, while a later-page error should only mark load-more as failed.